The preset selector view is missing two things. Its title area never appears above the scrolling list of presets. Also, when the number of color preset buttons doesn't fill a complete row, the last partial row of buttons is not displayed. Both the title and every preset button should be visible.

In the constructor, I call initTitle(context), which builds mTitleTableLayout. But only mScrView is added to this vertical LinearLayout, so the title table is never attached to the hierarchy. The fix is to add mTitleTableLayout before mScrView, with MATCH_PARENT width and WRAP_CONTENT height, so it sits at the top and the scroll view takes the rest. The order of the addView calls matters, because the title has to come first in the vertical layout.

The button loop fills colorButtonsTableRow and probably adds the row to mTableLayout only when it reaches the column limit. So after the loop, a partly filled row is left detached. I'm adding it only when its child count is greater than zero, which avoids appending an empty row when the count divides evenly. A test should check that the final row is present for counts that do not fill the last row, that no empty row exists for counts that do, and that the title is the first child of the view.